In the members injector for QKApplication, the injectActivityInjector, injectReceiverInjector and injectServiceInjector signatures are each written on one very long line. This breaks the project's line-length rule and is hard to read in review. They should wrap like the rest of the codebase, with no change in behavior.

Each of the three static injector methods takes a QKApplication and a DispatchingAndroidInjector typed to Activity, BroadcastReceiver or Service. Each assigns that injector to activityInjector, receiverInjector or serviceInjector. All three declarations sit on a single line, and the generic parameter type pushes them well past a normal width. The method bodies are fine; only the layout is the problem.

I'll break each signature after the first parameter and indent the second one as a continuation. Names, types, modifiers and bodies stay exactly the same, so callers and the assignments are unaffected. I'm only touching these three long signatures. Other members, such as the one assigning appConfig, look short enough already. Since this is purely formatting, no new test is needed. The existing build and any injection tests should pass unchanged.